The static `AppActivity.maxRetryDelay` is misnamed. It holds the remote `test_fail_cnt` value, and the probe callbacks compare it against an attempt count to decide when the main URL is marked down. It is not a delay. The misleading name invites misuse, so it should be named for what it is: a failure attempt count.

In the probe client, both `onFailure` and the response path compare `retryCount` to `AppActivity.maxRetryDelay` with strict equality. When the count matches and `probeKey` is `url_main`, they log and set `AppActivity.mainUrlOk = false`. The remote config callback fills this field from `test_fail_cnt`. Despite the name, the value is an attempt count, sitting next to `minRetryDelay` (`test_cd`) and `retryLimit` (`test_cnt`). Anyone reading the comparison would reasonably assume it is a time value. I'll rename the field to `failRetryCount` rather than add a second field or a wrapper, because there is only one meaning and no reason to keep the old name around.

Behaviour must not change. The equality stays exact, so the main URL is still marked down exactly once per chain, and the comments here need updating to the new name. Every reference has to move together: the declaration in `AppActivity`, the remote config assignment and its log line, and the tests that set and reset the field. The unit tests should still pin the down-marking to the attempt equal to the fail count, not to later attempts.